The generated view binding for the confirmation screen finds its seventeen required views through an unclear helper, `p1.a_2.a`. Nobody reading the binding can tell what that helper does. Other binding classes use it in the same way. A new confirmation fragment is about to rely on this binding, so the lookup should go through the standard AndroidX view-binding call instead. Binding must behave exactly as it does now: the same views, the same order, the same casts and the same missing-view failure. What changes is that the code becomes readable and rests on a supported library rather than an opaque class.

Right now `ConfirmationBinding.bind` runs through a labelled `missingId` block. For each required view it does the same few steps. It assigns the resource id to `id` and calls `a_2.a(rootView, id)`. It casts the result to the field's type, and breaks out of the block if the result is null. The id left in `id` is then what the missing-view message reports, and the comment notes that this message names `vDivider`. Every lookup depends on `p1.a_2`, a class whose name says nothing about what it does.

The need is mostly about clarity and consistency. `AuthorizeDeviceBinding` and `CommentBinding` are moving off the same helper onto `ViewBindings.findChildViewById`. The new `ConfirmationFragment` calls `ConfirmationBinding.inflate` and reads fields such as `tvConfirmationTitle`, `tvConfirmationMessage`, `tvConfirmationDate`, `llDateContainer` and `tvConfirmationLabel`. So this binding is on a live path, and it should read like every other binding. I replace the `p1.a_2` import with `androidx.viewbinding.ViewBindings` and point each lookup at `findChildViewById`.

`findChildViewById` is generic, so the casts could go, the way `CommentBinding` does it. I keep the explicit casts here anyway. They leave each line's meaning obvious, and they keep the `ClassCastException` behaviour the comment on `tvConfirmationLabel` describes. That view is typed as `Button` despite its `tv` prefix, so a view of the wrong type with that id must still fail at the cast. `vDivider` stays a plain `View` with no cast, so any view type with that id is still accepted. I also don't switch to calling `findViewById` on `rootView` directly. I want to match the helper the other bindings now use, not invent a third way.

Order matters because the first null decides which id is reported. I keep the sequence exactly as it is: from `btnConfirmationCompleted` through the containers and text views to `vDivider`. The null checks and `break missingId` stay unchanged. One thing still needs a look: whether `a_2.a` and the library helper agree on corner cases, such as a root that is not a `ViewGroup` or an id that matches the root itself. The root here is a `RelativeLayout`, so the first case probably never arises, but I'd rather confirm it than assume it.

Beyond this class, the other generated bindings that still reach for `p1.a_2.a` need the same treatment so the project is consistent. `AuthorizeDeviceBinding` and `CommentBinding` are already being handled. Once no caller is left, `p1.a_2` itself may be removable, but that needs a search across the project first. The viewbinding artifact is probably already on the classpath, since `CommentBinding` imports `androidx.viewbinding.ViewBinding`, but the build configuration is worth checking.

A test should inflate the confirmation layout and bind it, then assert that all seventeen fields are non-null and have the expected types. It should also pin down failure ordering. With a layout missing one required view, binding should fail with a message naming that id. With several missing, the first one in field order should be named. A further case should give `tvConfirmationLabel`'s id to a non-`Button` view and check that binding throws `ClassCastException`. The same case for `vDivider` should check that binding still succeeds.